When verifying the SMS code on the bind-phone verification screen, a failed request leaves the user stuck. The progress dialog keeps spinning, and no message explains what went wrong. Only a stack trace is printed. This applies to both the bind-phone flow and the validate-code flow. On a network or server error, the dialog should go away and the user should see the error message. The hidden dialog should also be properly dismissed rather than just hidden.

Right now `verifyCode` picks `postBindSms` when `bizType == -1` and `postValidateCodeCheck` otherwise. In both cases the error callback is only `error.printStackTrace()`. If the request fails, nothing ever calls `hideProgressDialog`, so the spinner stays up. The user gets no feedback and can't tell whether to retry. Separately, `hideProgressDialog` calls `progressDialog.hide()`. That keeps the dialog attached to the window, which probably risks a leaked-window problem when the activity finishes. `dismiss()` is the cleaner call, and the instance can still be shown again later, so the lazy create-once logic in `showProgressDialog` keeps working. The comment on `showProgressDialog` needs updating to match.

I'll send both error paths to one shared handler instead of copying the same lambda body twice. The handler still prints the stack trace. It returns early if `isFinishing()`, so I don't touch the dialog or show a toast for an activity that is going away. Otherwise it hides the dialog and shows `error.getMessage()` through `ToastUtil.showToast` with the application context and `Toast.LENGTH_LONG`. The application context keeps the toast from holding onto the activity. One edge case: `getMessage()` can be null, and I still need to check how `ToastUtil` handles that. I also need to confirm that `Toast` is imported.

A test should fail each API call and check three things: the dialog is no longer showing, a toast with the error message appears, and nothing happens on the UI when the activity is already finishing. It should also check that the dialog can be shown again after it has been dismissed.